When writing a backup to a chosen file fails, for example because the file cannot be opened, the app still records a "last backup" entry with a timestamp and flow/run counts. The backup status then claims a backup exists when none was saved. The last-backup record should be updated only after the file has actually been written, so the status reflects real backups.

Right now `write` calls `build()`, and `build()` gathers the payload from `Rt.db.backupPayload()` and immediately stores the "backup_last" entry through `kvPut`. Only after that does `write` try `openOutputStream` and write the bytes. If the stream comes back null, it throws `IllegalStateException`. If the write itself throws, the stamp is already saved, so the summary of the last backup reports a file that does not exist.

I'll split `build()` into two private helpers. One assembles the `Built` from the payload. The other records the stamp. `build()` keeps calling both, so any other callers keep the current behaviour. `write` assembles first, writes, and records only once the write returns without throwing. I'd rather do this than catch the exception and undo the kv entry, because that would need to restore whatever value was there before. A test should cover a stream that can't be opened or that fails while writing, and check that "backup_last" keeps its previous value. It should also check that a successful write still stores the counts.